When the server sends a running attendance record with null edited-time fields instead of the 1900-01-01 placeholder, the list and the form treat null as a crash or as "set". Such a record should still count as running: adding a new one is blocked, and opening it offers break-out and check-out.

Today the attendance list and the form both decide whether a record is running with `!!.contains("1900-01-01")` on CheckIn, CheckInEdited, CheckOut, CheckOutEdited and the break fields. The code assumes the server always sends the placeholder date. When it sends null for the other edited times, those `!!` calls throw. The adapter's `toString().contains` check doesn't throw, but it reads null as the string "null", so a missing check-out does not start the timer. I want null to mean the same as 1900-01-01. So `?.contains("1900-01-01") != false` goes in FragmentAbsensiList, FragmentHeaderAdapter and FragmentNewAbsensi, rather than defaulting the entity fields, because I'm not sure what else reads them.

The test base's `seed` needs nullable `checkInEdited` and a new `otherEdited` for the remaining edited fields. The test seeds a record with a check-in two hours ago and null edited times. It then checks two things. Tapping `menu_card_view_add` shows the toast "Masih ada absensi yang sedang berjalan.". Opening the card shows break-out and check-out while tickIcon stays hidden.